Code that gets an Activity from a Context uses several ActivityResolver helpers that live in different packages and name the same lookup differently. The deeplink router should use the one shared resolver like every other caller, and behave as it does today.

Right now DeeplinkRouter imports resolver.ActivityResolver and calls resolve(ctx) in two places. In openInChrome it checks instanceof Activity, then resolves a second time to assign the result. In the open_ext=true branch it resolves the context before handing it to openInChrome. Other callers use utils.ActivityResolver.getActivity, context.ActivityResolver.resolve, resolver.ActivityResolver.getActivity or resolver.ActivityResolver.resolve. So the same idea is spread over copies that can drift apart. I am moving every caller to activity.ActivityResolver.findActivity, and this file changes only its import and the method name.

The new helper must return Activity, or a subtype, so that the assignment in openInChrome still compiles without a cast. It also still needs a look to confirm it unwraps ContextWrapper chains the way resolve did. The open_ext path resolves three times, so the lookup must give the same result when called on an Activity it already returned. The guard stays as it is: with no Activity or an empty uri, nothing opens. A test should check that an Activity context with open_ext=true starts an ACTION_VIEW intent, and that an application context starts nothing.